Two sign-in behaviours need coverage in the login tests. First, the picture verification code: the code image shows letters in capitals, so a user who types them that way should still get in. Today the test only types the code exactly as stored, so case handling is never checked. Second, the fingerprint prompt: if the user cancels the fingerprint dialog, a later touch on the sensor must not sign them in. The sign-in tests should check both: an upper-cased code is accepted, and cancelling the fingerprint dialog stops it from opening the main screen.

Right now the verify-code test reads `VerifyCode.getInstance().getVerifyCode()`, types that string unchanged into `et_code`, taps `bt_login` and expects the main screen. That only shows an exact match works. The code image presents letters in capitals, so a user will type them that way, and the test never covers that. Upper-casing the stored value is only a real test if the code contains at least one letter. If the code is all digits, `toUpperCase()` changes nothing. So I keep clicking `login_ivCode` to refresh the code while it matches `\d+`, and only then type the upper-cased code. This loops forever if the generator can only produce digits, so I should confirm that it mixes in letters. If the login screen still compares case-sensitively, that comparison needs to change too.

The fingerprint test today opens the login screen with saved credentials and fingerprint enabled. It checks that the fingerprint dialog appears and the password field is empty, then fires `authenticationSucceeds` and expects the main screen. Nothing covers pressing cancel. Before that existing flow, I open one login screen and cast the dialog from `shownDialog(null)` to the androidx `AlertDialog`. I press its negative button and idle the main looper. Then I simulate a successful scan. The shadow may throw `IllegalStateException` when nothing is listening any more. That outcome is acceptable, since it means cancel stopped the sensor, so I catch it. Either way, after `Jobs.settle()` there must be no started activity. The cast assumes the fingerprint dialog is an androidx `AlertDialog` with a negative button; I need to check that. If cancel currently leaves the sensor listening, the activity's cancel handling has to stop the authentication.

The lookup of the `ShadowFingerprintManager` is now needed twice, so I move it into a small `finger(Activity)` helper. The test needs imports for `DialogInterface` and `AlertDialog`. After the cancelled screen, the original happy path runs unchanged on a fresh `open()`.